Dialog code 711 currently opens the missing my-playlist dialog. It should instead show the shop Wi-Fi BSSID error dialog, and its OK should act like 712's. The missing my-playlist dialog should move to the code that matches the -230 error, so each error gets the right dialog.

The `when` in `DialogActions` sends 711 to `showNoMyPlaylistDialog` and 504 to `showShopWifiBssidErrorDialog`. On the OK side, `MainViewModel.onClickDialogPositiveButton` gives only 712 the sequence that resets `shopUseCase.playerService`, then emits resume, retry and widget events. I am remapping 711 to the BSSID dialog and adding an entry for 230 that opens the missing my-playlist dialog. This frees 711 and lets the missing-playlist case line up with its -230 error. Because every branch in the `when` has its own code, the 230 entry can sit anywhere in it. I still need to check that nothing else in the project already uses 230 as a dialog type. I also need to check that every caller that raised 711 for a missing playlist now passes 230.

In the view model, 711 joins 712's branch so both stop playback before emitting their events in the same order. I will update the comment there and the observer comment in `MainActivity` to match. I have not yet confirmed how OK on the 230 dialog closes it. Tests should show two things: a widget deep link to a deleted my-playlist still shows the missing my-playlist dialog, and its OK still closes it. For 711, the test should show the BSSID dialog and check that OK resets the player and emits resume, retry and widget events.